The view and helper classes contain casts that do nothing, such as double-casting a rounded value to int before casting to byte. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any output, especially rendered image pixel values.

In ImageView both fill loops write pixels with (byte)(int) applied to a long: either the result of Math.round on a double, or the clamped valIndex. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing the long straight to byte, so the int step is redundant. In the atan branch, val lies strictly between -1 and 1, so the rounded value stays in 0..255. The other branch clamps to 0..255 with Math.max and Math.min on longs before the cast. Either way, 128..255 still become negative bytes, exactly as before.

I drop the intermediate cast rather than rewrite the scaling. The comment that says clamping happens "before the int cast" needs to say byte cast. The same cleanup applies to the GridView buffer writes and to the widening casts to double in the other classes, where the operands are already promoted. A test should check that the buffer bytes for a known field are unchanged, especially at 0, 127, 128 and 255, and for values outside the clamp range.